The firmware update workflow in ReaderHubTest has no coverage for the stretch where the manifest is being requested from the reader. If the reader reports a new TMS country while the manifest is pending, that country should replace the one already known. When the manifest later arrives with its own version, the request sent to the server should carry that version together with the reader-reported country. Without tests for this, a regression could quietly send the server a stale country or version, and the reader would get the wrong firmware.

Today the test walks the firmware update states step by step. Success moves FirmwareUpdateIdle to RequestingManifest(null, null) and an error leaves it unchanged. It then checks that a FwupComplete result sends its manifest again with the country it holds. Nothing exercises RequestingManifest itself. Two transitions there matter. A TMS country change from the reader should keep the firmware version and swap the country. A manifest received with a version should move to SendingManifestToServer with that version and the country that is current at that moment.

I want each of these reachable as a small standalone action, the way the existing Render1 and Render15 helpers are. One is a handler for the OnFirmwareUpdateTmsCountryChanges reader output. The other is a handler for ReceivedManifestWithVersion, both scoped to RequestingManifest through safeAction. That lets the test drive each transition through the same step helper without building a whole render pass.

The test should chain the two steps rather than check them separately. Starting from RequestingManifest("4.0", US), a change to "CA" must give RequestingManifest("4.0", CA). From that state, a manifest with "4.1" must give SendingManifestToServer(manifest, "4.1", CA). This pins down three things. The version carried in the state is not lost on a country change. The country update survives into the server request. The manifest's own version, not the old one, is the one sent. I reuse the ReceivedManifest(listOf(1, 2), false, 0) fixture that the later FwupComplete checks already use, so the test needs no new fixture data. The imports for the two new helper classes must be added next to the existing Render imports.